The trie options in SyncFlags are called enabled and pending, and the matcher builder and threat scan code read and set them under those names. Nothing in the names says what they control, so anyone configuring a keyword matcher has to look up the builder's doc comment. The flags should say plainly what they mean, without changing any matching behaviour.

SyncFlags is two bare public booleans whose meaning belongs to the callers. KeywordMatcherBuilder uses them as trie options. enabled means overlapping matches are allowed: the constructor sets it true, and build calls ignoreOverlaps when it is false. pending means whole words only. In ThreatScanTask the name matcher sets enabled false and pending true, and the package matcher only sets enabled false. The builder's doc comment is the one place that records this mapping. I could add comments at each call site, but the clearer fix is to rename the fields to allowOverlaps and onlyWholeWords. The name then carries the meaning, and the doc comment can state the defaults instead of decoding the names.

This is a pure rename. Every read and write has to move over together: the constructor default, both checks in build, and the name and package configuration in the scan task. I also rename the local syncFlags to nameOptions. Other users of SyncFlags may still read the old names and need a look, because anything missed will fail to compile. A test should check that the name matcher ignores overlaps and matches only whole words, and that the package matcher ignores overlaps but also matches inside words.